The base data-binding activity is hard to read and maintain. Its calls into routing injection, the event bus, data binding, LiveData, lifecycle, the immersion status bar and keyboard hiding go through short opaque names that say nothing about what they do. This is also out of step with the fragment base, repository and adapter classes, which are moving to the real library APIs at the same time. I want the activity written against readable library and project APIs, with the same startup order and teardown as today. Subclasses will implement the view-setup hook as initView2.

Today onCreate pushes the activity onto ActivityStack and makes a call that is probably route-parameter injection. It registers with the event bus when isEventBusEnabled is true, sets the soft-input mode, adjusts screen density and inflates the binding. Then it initialises the view model, the status bar and the view, and observes the view model. Almost every library call in that flow is a one- or two-letter method on a class with an unclear name: the event-bus register and unregister, the content-view binding, lifecycle observer add and remove, setLifecycleOwner, setVariable, executePendingBindings, unbind, the LiveData observe calls, the immersion bar builder, and keyboard hiding. No one can check these against library docs or say which overload runs, and that is the real problem.

The cause is simply that the file refers to these libraries only through names that hide their meaning. The classes around it are being moved to AndroidX, EventBus, RxJava3, Retrofit, BaseQuickAdapter and blankj utilities at the same time. So I will write each call as the named API it stands for: ARouter.getInstance().inject, EventBus.getDefault().register and unregister, DataBindingUtil.setContentView, getLifecycle().addObserver and removeObserver, binding.setLifecycleOwner, setVariable, executePendingBindings and unbind, LiveData observe, ImmersionBar.with(...).fitsSystemWindows(...).hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init(), and KeyboardUtils.hideSoftInput. I could leave the opaque names in place and only add comments, but that would not match the sibling classes. The compiler would still not tie the calls to the real libraries, so I prefer real imports over a lighter rename.

Some project-level names move as well. RouterNavigator's per-entry call becomes navigateWithExtra, and ProgressDialogHelper's cancel flag becomes setCancelable. The abstract view hook becomes initView2, and the class doc has to say so. My guess is that plain initView clashes with something elsewhere in the hierarchy, but I still need to check that. Every concrete subclass has to rename its override, or it will stop compiling. The VIEW_MODEL bound becomes BaseViewModel<?> because the view model is now generic, and BaseFragment gets the same bound.

Edge cases: the map event now arrives typed as Map, so onNavigateMap takes a Map and casts it to HashMap before calling navigateWithMap. BaseFragment does the same in handleRouteMap. If a view model ever posts a map that is not a HashMap, that cast throws. I need to check what getMapEvent really emits. The navigateWithArgs contract stays as its doc describes it: null extras navigate with no arguments, a Bundle is passed whole, a Map makes one call per entry with each value cast to String, and any other type navigates nowhere.

The ordering has to stay exactly as it is. The binding is created before initViewModel because the view model may use it. Registration and unregistration both depend on isEventBusEnabled. onDestroy removes the lifecycle observer only when viewModel is non-null and unbinds only when binding is non-null. dispatchTouchEvent hides the keyboard only on ACTION_DOWN and always passes the event on to super. All of this carries over; only the names change.

A test should pin down the order of onCreate, ending in the initView2 hook and then observeViewModel. It should check that an activity with isEventBusEnabled true is registered after creation and unregistered after destruction. It should check that no observers are attached when getViewModelClass returns null, and that a Map passed to navigateWithArgs makes one navigateWithExtra call per key.